MainActivity's result callback is out of step with the rest of the activity. It still closes the progress indicator through an older helper, and it reloads the job list through an older call. When a file download succeeds, it hands the payload to a generic result processor, so the user never sees the file. It needs to use the activity's current dialog and refresh members. After a job action, the user should stay on the page they were viewing. After a successful download, the file should open in an app that can view it.

Today the callback branches by kind. In the job-action branch, a "0" status sets isRefreshing, refreshes the filter and jobs, shows the success message and calls reloadList. In the download branch, the progress indicator is closed first, and on "0" element 2 goes to AppUtils.processResponse with resultContext and resultCallback. Every path closes progress through dialogHelper.setProgress. The download branch's catch reads MainActivity.stateFlags and calls setLoading(false). The activity now works through its dialogs object, as the other callbacks do with dialogs.showStatus, so these references need to follow it.

I'll make each close go through activity.dialogs.showStatus("", false) and keep the ordering as it is. In the job-action try, progress is closed after any error is shown, and in the catch it is closed before the error is shown. In the download branch it is closed before the response is examined. In the onError default case it is closed before the message. After a job action I'll reload with loadJobsPage(activity.currentPage) so the list stays on the page the user was on. For the download, element 2 is the saved file's path. I'll wrap it in a java.io.File and pass it to AppUtils.openFile with activity.activeActivity. Any other status still shows element 1 as an error. In that catch I'll stop the pull-to-refresh spinner with swipeRefresh.setRefreshing(false) and read MainActivity.DEFAULT_MODE.

One edge case is a path that is missing or has no viewer app. openFile may then throw, and I want that to land in the catch, which clears the spinner and shows the message. Whether openFile throws or handles it itself still needs a look. Tests should pin down four things. A "0" download response opens the file at element 2. A non-"0" response shows element 1. A successful job action reloads currentPage. Progress is cleared on every path.